The icon-and-label panel still uses its own layout helpers (a panel scope, a default arrangement, spaced arrangement and column layout policy) instead of the standard Compose foundation layout API that the rest of the UI is moving to. Those helpers also hide what the layout really is: the panel puts an icon beside a label, 12 apart and centred vertically. It should use the standard Compose types so it matches the neighbouring panels and its row layout is clear.

Right now `invoke` casts its receiver to `PanelScope`, sets `arrangement` to `Arrangements.DEFAULT`, and builds the measure policy with `ColumnLayouts.policy(new SpacedArrangement(12), alignment, composer, 54)`, where `alignment` is `Alignment.CenterVertically`. A vertical alignment with spacing between children is a row setup, not a column, so the "column" name is misleading. The other panels I'm converting use the same pattern with `RowKt.rowMeasurePolicy` and `SpacedAligned`, so I'll follow that instead of mapping this onto `ColumnKt.columnMeasurePolicy`. The Panel receiver becomes `ColumnScope`, as it does in the sibling content lambdas. The default arrangement becomes `Arrangement.Start`, typed as `Arrangement.Horizontal`, which is also what the sibling row code uses.

I'll keep the spacing of 12, the `CenterVertically` alignment, the `54` changed-flags value, the `shouldExecute` guard and the key-hash, locals and `materializeModifier` steps as they are. Only the types and the layout call change, not the behaviour. The imports need the same swap. Any other reference to the old stack types further down in this file, such as spacers, modifiers or the layout node setup, still needs a look, because those helpers will go away across the project. A test should check that the icon and label sit side by side in one row, 12 apart and centred on each other vertically, and that the panel still accepts the column-scoped receiver its caller passes.